The detail drawer binding loads the book cover through an unclear, single-letter adapter path, `me.goldze.mvvmhabit.a.b.d.a_2.b`. It should use the library's descriptively named image adapter, as the other list and header bindings are being moved to, so cover loading reads clearly and consistently everywhere.

In DetailDrawerContainerBinding2, the binding pass registers `book` and `catalogs` and reads the current `Books.Book`. It then passes `avatarImage`, the cover URL (or null) and `R.drawable.bg_book_normal` to `me.goldze.mvvmhabit.a.b.d.a_2.b`. The name says nothing about what the call does. The rank, book-info, bookrack and header bindings are moving to `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri` with the same three arguments, and this file should match them.

I'll write the class name out in full and not add an import. Some of these bindings already import the view-package `ViewAdapter` for click commands, so a short `ViewAdapter` name would be ambiguous; the full name avoids that. The arguments stay the same. A null book still passes a null URL, and the placeholder drawable should cover that case, assuming `setImageUri` treats null the way the old call did. That needs checking in the adapter. A test should bind a book with a cover and one with none, and check that the placeholder appears in the second case.